Profile and student photos across the app are loaded through calls with unclear one-letter names, such as `r.a(...).b(...).a(...)`. The parent profile screen is one of these places, and it has three near-identical blocks. Nobody reading them can tell which drawable is the placeholder and which is the error image, or what the final call does. Every image load should read clearly as "load this image, show this placeholder, fall back to this error image, apply this transform, put it in this view". The visual behaviour should stay the same, so the code is easier to maintain and review.

In the parent profile activity, the response handler fills in name and email fields for each parent-type branch, including the "father" and "mother" cases. Each branch then loads `record.getProfileImage()` into `profileImage` through a builder on `r`, imported from `com.d.a`. The chain passes the file name to `a`, passes `default_user_cirlce` to both `b` and `a`, passes a `CircleTransform` to `a`, and ends with `a(profileImage)`. Because almost every step is called `a`, the only way to tell steps apart is by argument type. That is the whole problem: the behaviour is fine, but the intent is unreadable.

The calls map onto Picasso's public builder. The string argument to `a` becomes `load`, the view becomes `into`, and the transform becomes `transform`. The two int overloads are the trap. I read `b` as `error` and the int form of `a` as `placeholder`. The same reading has to hold in the adapters, such as `ManageAttendanceAdapter`, `PickupAdapter`, `DropAdapter` and `SubjectWiseAdapter`, where the order is transform, then `a(int)`, then `b(int)`. There I map them to `placeholder` and `error` in that same order. Keeping the mapping identical everywhere is what keeps the rendering unchanged.

I could hide the three duplicated blocks behind one helper in this activity. I am not doing that, because the goal is a clear, one-to-one swap that is easy to check against the old calls in every file. Merging the blocks can be a separate cleanup. Where files import `r`, I replace that import with `com.squareup.picasso.Picasso`. In adapters that used the fully qualified `com.d.a.r`, I keep a fully qualified `Picasso` call so the import lists stay as they are. The build's dependency declaration for the library still needs a look so that `Picasso.with` resolves. I also need to find every remaining reference to `com.d.a`, including the schooladmin `ManageAssignmentAdapter`, which loads `imageName` without a base URL.

For edge cases, `getProfileImage()` may return an empty or null value. How the loader treats that is worth confirming separately, since this swap adds no guard. A test should pin down that each parent-type branch requests the record's image with `default_user_cirlce` as both placeholder and error image, applies `CircleTransform`, and targets `profileImage`. It should also check that the "No record found" path still shows its message.